The deposit account detail screen, which shows one account's rows with update and cancel buttons in a footer, no longer fits the shared list-activity contract that its sibling screens already follow. It still depends on the old `app.core` navigator and how-to types and on the old method name for receiving output data, so it no longer builds against the current base classes. Bring it in line with the other investment screens. Its behaviour must not change: the same help entry, and both buttons calling the same services with the same inputs.

Right now `ElmaDepositAccountItemDetailActivity` imports `app.core.AccountDetailNavigator` and `app.core.IntValued`. It overrides `applySavedData(BaseOutputBean, BaseOutputBean)` to store the detail output, build the `DetailAdapter` and keep the picked account item from the second bean. `getHowToType()` returns an `IntValued`. Both footer buttons build an input bean from `selectedItem` and send it through `new AccountDetailNavigator(new WeakReference<>(...)).callService(...)`. The update button posts to "cs//investments/elmadepositaccount/change/entry". The cancel button posts to "cs//investments/elmadepositaccount/cancel/confirm".

The need comes from the surrounding code. The sibling `ElmaAccountListActivity` in the same package now overrides `setOutputData`, returns `common.HowToInfo` from `getHowToType()`, and navigates with `common.ServiceNavigator`. The base activity therefore probably declares `setOutputData` and a `HowToInfo` return type. If so, this class's `@Override` on `applySavedData` and its `IntValued` return type no longer match, and the old `app.core` navigator is no longer the one to use. I'll rename the override to `setOutputData` with the same two parameters and body, and change the return type to `HowToInfo`. I'll also swap each navigator construction for `ServiceNavigator`, with imports from `common` to match the sibling.

I'm not adding an adapter or shim in `app.core` to keep the old names alive. The sibling screens have already moved to the `common` types, so a shim would leave two parallel contracts for no gain. Renaming in place keeps this screen consistent with them, and the method bodies don't need to change. I still need to confirm that `HowToType.HOW_TO_TYPE_ELMA_DEPOSIT_ACCOUNT_DETAIL` is typed as `HowToInfo`. The sibling returns the same constant from a `HowToInfo` method, which suggests it is, but it's worth a look.

Some details stay exactly as they are. The update handler constructs a navigator once and throws it away before building the input. I keep that as it is and don't extend it; it probably deserves a separate look. The update handler captures `self`, while the cancel handler uses `ElmaDepositAccountItemDetailActivity.this`. Both wrap the activity in a `WeakReference` the same way. `selectedItem` is only set inside `setOutputData` from the grandparent bean. Both buttons dereference it, so it must still be populated before either click can happen. The cancel path also reads `elmaDepositAccountMobileContainerItem` on it, which assumes the deposit variant of the item. Other activities still importing the `app.core` types will need the same treatment, and the project should be checked for remaining references.

A test should confirm the base class actually invokes `setOutputData`, and that the detail adapter and `selectedItem` come from the first and second beans. It should check that `getHowToType()` returns the deposit-account-detail how-to. For the update click, the change-entry path should get an input whose `usage` and `instanceId` match the selected item. For the cancel click, the cancel-confirm path should get `relatedAcctNum`, `depositAccountBalanceAmount` taken from `depositAccountBalance`, and `usage` from the selected item.